The ticket phase rows in the ticket management form data are empty: a row holds no phase and no phase definition form data. The form cannot send the phases of a phase schema to the backend, and the backend cannot send them back. Each phase row should carry its phase identifier and the form data that defines that phase, so that ticket phases can round-trip between client and server.

Right now TicketPhaseTableRowData in TicketManagementFormData holds only a serialVersionUID and has no columns. Any code that fills or reads the ticket phase table has nowhere to put the phase Uid or its definition. The ITicketManagementTicketPhaseItemFacade interface gets typed accessors, getPhaseUid returning Uid and getPhaseDefinitionFormData returning AbstractFormData. So the row needs a matching Uid phase property and an AbstractFormData phaseDefinitionFormData property, with plain getter and setter pairs in the same style as the other bean properties. I type the definition as AbstractFormData, not Object, so it lines up with the facade. The row is then serializable and usable without casts.

The related page data row, TicketPhaseCodeTableRowData, gets codeUid and phaseDefinitionFormData fields, with the definition held as a String there. Whoever maps one row to the other probably has to convert between the two types. I still need to check that. While I'm in this file I also add blank lines between the loose member blocks to match the formatting elsewhere. A test should set both properties on a row, read them back, and check that a row with a nested form data survives serialization.